DetailResultMapper still depends on the old section view-data mapper from the sections package. Section mapping has moved to a new mapper, and the detail result mapper should use it. Otherwise detail results keep building sections through the outdated path and stay inconsistent with the rest of the app.

Today DetailResultMapper takes a SectionViewDataMapper from the sections package through its constructor and stores it as sectionViewDataMapper. It builds DetailResultVD from tracking, section, media, enquiry, share, save and annotation mappers. The section mapping now lives in the mapping package as SectionMapper, so this class should depend on that type. I am swapping the import and the constructor parameter type. I am keeping the property name sectionViewDataMapper so the call sites in the body stay the same. That only works if SectionMapper exposes the same method signatures and return types. I still need to check that before relying on it, or change the calls to match.

Anything that constructs DetailResultMapper also needs updating: DI modules, factories and test setups. They probably pass the old mapper today. Tests should check that a detail response with sections comes out as the same DetailResultVD section data as before the switch.